When a border or other insets are set on the 2×2 spread panel, its reported minimum and preferred sizes take no account of them. The panel then asks for less room than it needs, and an enclosing layout or pack() can squeeze the four panes or clip them under the border. Both size calculations should include the container's insets, so that a bordered panel gets enough space and all four panes show at full size.

Right now minimumLayoutSize and preferredLayoutSize build their size from the four panes in the pane array. The width is the wider of column 0 (d00, d10) plus the wider of column 1 (d01, d11), and the height is the taller of each row added together. The parent container is passed in but never read, so any insets from a border are dropped. A bordered JSpread2x2Panel therefore reports exactly the content size. Its parent lays it out that small, the border takes its share, and the panes get less than their minimum or preferred size.

The fix is to read parent.getInsets() in both methods and add left+right to the width and top+bottom to the height. Using the parent argument keeps this in line with the LayoutManager contract. The layoutContainer method probably should offset and shrink by the same insets when it places the panes, so the sizes agree with where things are drawn. I need to check that method and not assume it does. A test should set, for example, an EmptyBorder with unequal sides, then check that minimum and preferred sizes equal the pane-based value plus those insets, and that with no border the results don't change.